When a user enters a fee change that fails validation, the dialog shows a toast saying the reduction is too large. The rejected value is still kept as the pending amount, though, and a later submit can send it. Only amounts that pass the check should be kept for submission.

In the confirm callback for the fee dialog, I currently set feeChangeAmount to the rounded parsed value straight away, before any checks. Both branches then validate. The platform-commission branch checks whether a reduction plus the 6% commission exceeds the fare settlement. The other branch checks whether a reduction exceeds the current external quote. On failure they only show a toast. By then feeChangeAmount has already been overwritten, so the submit path can go out with an amount the user was just told is invalid.

The fix is to assign feeChangeAmount only inside each else branch, at the point where the value is accepted. On rejection the previous amount then stays. I put the assignment in both branches rather than restructuring the checks, so the existing validation and the afterPrice==0 clearing logic stay untouched. A test should enter an over-limit reduction in each mode and confirm feeChangeAmount keeps its prior value. It should also confirm that a valid entry is still rounded to two decimals and stored.